When sniffing the image format fails with an IOException, the error is wrapped in an unchecked exception through a utility from the image library's internal utils package. We want the original IOException to reach callers unchanged, and we want to stop depending on that internal helper.

In MessageShowerImpl, the call to ImageTypeSniffer.getImageFormat(inputStream) sits in a try block. Any IOException it throws is passed to Throwables.propagate, which turns a checked failure into a runtime one. That has two costs. Callers that handle IOException around the save path never see a plain IOException from this spot. And the class imports a helper from com.alibaba.doraemon.image.utils only for this one line, which ties us to an internal part of that library.

I'll rethrow e as it is and drop the Throwables import. That keeps the exception type and stack trace intact. It only compiles if the enclosing method, or a surrounding handler, already deals with IOException, so I need to check that before relying on it. Catching and rethrowing the same exception looks redundant, but I'll keep the catch block small for now. A test should make the sniffer fail and confirm the caller receives an IOException, not a RuntimeException wrapper.